When the search screen is opened on its own, for example from the gaggle's "Find stops ahead" and then "More places", an empty query shows nothing useful. Drivers want Home, Work and their recent parking spots offered there before they type, as the map already lets them reach these. Each of these opens the map and closes the screen they were tapped on. So they must not appear in the search sheet that sits on the map itself, where tapping them would close the map.

Today SearchFragment's search(query, keepViewport) stores the query and, when the trimmed query is empty, resets mTimestamp and shows its prompt, with the results list empty. The same fragment serves two places: the sheet on the map, which SearchSheet.hosts(this) recognises, and the search screen that runs on its own. The car package already has HomeWorkUi.bindTiles and RecentParkingUi.bind, which fill a LinearLayout given an activity. I plan to add two containers to the fragment's layout, search_home_work and search_recent_parking, look them up in onViewCreated next to the others, and show them only when the query is empty and the fragment is not hosted by the sheet.

I put the check in search() rather than in onViewCreated. Typing clears the query-empty state, and clearing the field brings it back, so visibility has to follow every query change. I bind each time the places become visible, so a Home or Work set elsewhere, or a newly saved parking spot, shows current data. Whitespace-only queries count as empty, which matches the existing trim check. The layout XML needs both new ids, and both containers should probably start hidden so the sheet never flashes them.

For tests, SearchJobsTest should assert that search_home_work is not shown in the map's sheet. RouteJobsTest should reach the search screen through the gaggle's stops ahead and "More places", long-press "Go home" and "Go to work" to change them, check the saved point with HomeWork.nativeGetPoint, and tap "Parked car". That test needs ConvoyScreens' openGaggle, open, press and type made public.